Several activities hold throwaway local variables that are used exactly once and then dropped: a layout manager, a payment thread, a message object, a tab view, a placeholder item. Because of this, simple setup code reads as more complex than it is. The goal is to make these spots read directly, with no change to behaviour: the same threads start, the same results are parsed, and the same list items and views appear.

In the SMS package purchase screen, the payment runnable is wrapped in a named `payThread` that is started and never touched again. The handler copies `msg.obj` into a local `obj` only to pass it to `JSON.toJSONString`. `initRecyclerView` builds a `MyGridLayoutManager` with 3 columns into a local and then hands it straight to `setLayoutManager`. Each of these names exists for a single use, so I inline them. The handler keeps its logic: it still serialises `msg.obj`, reads `resultStatus`, and treats only "9000" as success. The pattern repeats in the SMS pay record and note marketing screens (linear layout managers), the material library tab setup (custom tab view), and the activity creation screen (placeholder `MaterialItem` and the parsed poster array). I apply the same inlining there so the code stays consistent.

I only inline where the value is used once and evaluation order stays the same. I leave other locals, such as `jsonObject`, `resultStatus` and `posterItem`, and I don't restructure the surrounding logic. This is behaviour-neutral, so a test would confirm that the payment result still reports success only on "9000". It would also check that the grid still shows 3 columns and that the poster add slot is still appended only below 5 items.